The curio items that raise max health (the medikit, the gift bag, the wish list, the inventory ledger, the mask and probably others) keep the UUID for their health modifier in a constant named as if it were a movement-speed modifier. Anyone reading or changing these classes is misled about which attribute the id belongs to, and could reuse it on the wrong attribute or miss it when searching for health-related code. The name should say that it is the health modifier's id. The UUID values and in-game behaviour must stay exactly as they are, so modifiers already on players still match.

In MedikitItem, curioTick reads the max-health attribute, Attributes.f_22276_. It sets the "hasmedikit" flag and looks up a modifier by a fixed UUID. If there is none, it adds a flat 25-point ADDITION modifier. If one exists but its amount is not 25, it removes it first and then adds it again, because a UUID can be applied to an attribute only once. removeHealthBoost removes that same UUID when it is present. Every use of the id is on max health, yet the constant is called MOVE_MODIFIER_ID. The name was probably carried over from an item that boosted movement speed.

I am renaming the constant to HEALTH_MODIFIER_ID and keeping the same UUID string, f671eaa3-53d0-4cd9-abc7-dda27f5f8488. I could also move the id into the shared CuriosStudentItem base or generate it from the item. I am not doing either. The UUID is the key for modifiers already stored on entities, so it has to stay the same. Each curio also needs its own UUID so that bonuses on the same attribute stack and can be removed separately, as the comments on the gift bag and the ledger describe. A single shared constant would break that. Keeping one private constant per class, with only a new name, changes nothing at runtime.

The constant is private static, so the rename stays inside each file. Every lookup, removal and construction in curioTick and removeHealthBoost has to use the new name, and one missed use will not compile. The same rename applies in HanaeGiftBagItem, SecretWishListItem, InventoryManagementLedgerItem and MaskItem, each keeping its own UUID. Any other health curio still using MOVE_MODIFIER_ID needs a look, and a class that really does modify movement speed should keep that name. The display strings such as "Curio hasmedikit Health Boost" and the persistent-data flags stay as they are.

A test should check that wearing the medikit adds a 25-point modifier under UUID f671eaa3-… and that removeHealthBoost removes it. It should also check that a modifier saved with that UUID before the rename is still found and not added twice. It is worth checking that the medikit and the gift bag together still stack, since their UUIDs differ.